The ARPU-change tracking in EcpmTracker is supposed to run only during a user's first 24 hours, but the window is currently measured from the wrong timestamp. It should be measured from when the user was created or first launched the app, so that new users are tracked for exactly their first day and older users are skipped.

Right now both places in EcpmTracker that gate on the 24-hour window read userService.highEcpmItem() and compare the current time against it. The listener path only fires the callback when the elapsed time is at most 24 * 60 * 60 * 1000L. The other path, where startTime is captured, bails out with a log line and a consumed-time calculation when the elapsed time is greater than that. Going by its name, highEcpmItem probably isn't the user's start time at all, so the window drifts or never opens correctly. I'll switch both call sites to userService.getLaunchTime(), name the local userCreatedTime, and keep the comparisons and bounds exactly as they are, so the two checks stay complementary.

I still need to confirm that getLaunchTime exists on UserService and returns epoch milliseconds. It may be among the other files changing. I also need to check whether it can return 0 before being set, which would put every user outside the window. A test should pin the boundary: a launch time just under 24 hours ago still triggers the callback on an ARPU change, and one just over 24 hours ago takes the early-exit path.